Many screens build the same top bar by hand: a title, plus a back arrow button labelled "Volver" that calls the screen's back callback. Each copy carries its own material3 imports and experimental opt-in, so the screens can drift apart when one is edited. Every back-navigating screen, including the messages screen, should show one consistent top bar, defined in a single place.

Right now MessagesScreen builds its Scaffold topBar as a TopAppBar titled "Mensajes". Its navigationIcon is an IconButton that calls onNavigateBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The same block appears almost word for word in CreateRequestScreen, EditWorkerScreen, ProfileScreen, InventoryScreen and ChatScreen. I'm moving it into a shared composable that takes a title string and the back callback. The experimental opt-in then lives in one place instead of on every screen.

In this file the topBar lambda becomes a single call to the shared bar. I can drop the opt-in and the imports for ArrowBack, ExperimentalMaterial3Api, IconButton and TopAppBar. Icons and Icon have to stay because the floating action button still uses Icons.Filled.Add, and Text is probably still used in the body. Nothing else changes: the user lookup, the FAB shown only when user is non-null, and the list below. The shared bar has to keep the exact same look, icon and "Volver" description so accessibility labels don't change. A UI test should check that each screen shows its title, and that tapping the "Volver" node calls onNavigateBack exactly once.